The cache contract in AppConfig and the screen base classes uses opaque names: types a_2 and b_2 in package me.jessyan.art.b.a, and a factory method called a. Readers cannot tell what these are. Give them descriptive names and a clear package so the cache API reads plainly.

Today AppConfig.ModuleConfig declares one method, a(b_2 type), returning an a_2. The LRU constant implements it by wrapping an android LruCache sized from type.size(). The activity and fragment base classes call cacheFactory().a(b_2.e) and cacheFactory().a(b_2.f) to get their per-screen caches. Nothing is broken. The problem is that the names hide meaning: a_2 is the bounded key/value store, b_2 is the kind of cache with its size, and e and f are unclear. I am renaming, not redesigning. a_2 becomes Cache in me.jessyan.art.integration.cache, b_2 becomes CacheType with ACTIVITY_CACHE and FRAGMENT_CACHE, and the factory method becomes build. Behaviour should not change. The LRU lambda keeps the same LruCache and the same size lookup.

Every caller has to move in the same step: AppConfig's imports and its method signature, plus JyBaseActivity and BaseFragment2, which name the types by full path. Both of those still expose the cache through a method called a(). That method implements some other interface, so I am leaving it alone here. It still needs a look, as do any other callers of the old names. A test should check that building ACTIVITY_CACHE and FRAGMENT_CACHE through LRU gives a cache that stores and returns entries, and that the size it gets from type.size() matches the new constants.